PerfectActivity and ChangeCoverActivity each carry their own copy of the code that turns a gallery-picked image Uri into a file path through the media DATA column. The two copies are near-identical, so a fix in one can miss the other. The lookup should live in one shared place, and both screens should keep their current behaviour, including giving up when no path can be found.

Today both activities handle the IMAGE result the same way. Each queries the content resolver for MediaStore.Images.Media.DATA and breaks out if the cursor is null. It reads the column only if moveToFirst succeeds and the index is non-negative, then closes the cursor. The surrounding code breaks when the path is empty, because the crop screen takes a path. I want one static helper in PhotoUtil, which already reads local images, that takes a Context and the Uri and returns the path or null. A null cursor now returns null instead of breaking directly. The existing TextUtils.isEmpty check then breaks in the same way, so the outcome is unchanged. The Cursor imports go from both activities, and ChangeCoverActivity needs to import PhotoUtil.

While I'm in onCreate, I'll shorten the saved-state restore to use getString with photoSaveName as the default. It keeps the current value when the key is missing, as before. A test should cover a null cursor, an empty cursor, a missing column and a valid row.